The delivery screens of checkout do not share one overview model. The delivery options screen scopes its checkout overview model to its own navigation entry. The regional delivery variants screen scopes it to the whole app graph. As a result, an address picked on the delivery map and handed to the overview is not seen on the next screen. The pending delivery params should live as long as the checkout flow, so every delivery screen reads the same pending address and the flow can be driven end to end in tests.

Right now CheckoutDeliveryOptionsFragment gets its CheckoutOverviewViewModel through navigationScopedViewModels(R.id.checkoutDeliveryParamsFragment). Its doc comment says the model is shared by every screen under that entry. DeliveryVariantsRfFragment scopes the same model to R.id.nav_graph. These are two different owners, so the two screens hold separate instances. When the map sets pendingDeliveryParams on the overview that the rest of checkout uses, the options screen may read its own copy instead, where the address was never set. The cause is the scope, not the data.

I want to scope both to R.id.nav_checkout, the checkout graph's entry. That entry lives exactly as long as the checkout flow, so pending params outlive each delivery screen but are dropped when checkout ends. Using nav_graph everywhere would also unify the instances, but the state would then leak across separate checkouts. Keeping the per-fragment entry is what breaks sharing in the first place. The doc comment needs to be updated to name the checkout graph. This probably relies on nav_checkout existing as a nested graph that contains the overview, options and variants destinations. I still need to check the navigation XML for that.

Other small fixes ride along. hasVisibleParent replaces getHasVisibleParent, and DalrifenContactsListFragment moves to the same name, so the BaseFragment override has to line up. fitKeyboardInsetsWithPadding becomes a receiver extension on root. The address text now comes from deliveryAddress.address, which matches the Address model built with a text field. The observeNavigationCommands import comes from commonmvvm.extensions. In the variants screen, back navigation goes through the view model. The list submit guards against null with orEmpty.

A test should open checkout, take the overview from the nav_checkout back stack entry, and set pendingDeliveryParams as the map would. It should then navigate to checkoutDeliveryOptionsFragment and assert that the title shows the address text. For the regional path, setDeliveryParams followed by popping to the overview should leave the address on the overview. Both checks fail if any screen resolves a different model instance.